The image-loading code for calendar items carries a redundant String cast on the screenshot thumbnail URL. Similar leftover casts, redundant parentheses and needless qualifications add noise in other files too. The code should be tidied so it reads cleanly and lint stops flagging it, with behaviour unchanged.

In CalendarAdapter, when the images object has a non-empty screenshot map with a "thumb" entry, the adapter makes the image visible and loads it with Picasso. It casts the result of images.getScreenshot().get("thumb") to String before passing it to Uri.parse. That cast is probably redundant because the screenshot map is likely typed with String values, so the compiler already knows the type. I still need to confirm the map's declared value type before dropping the cast. If it returns Object, the code would stop compiling.

The fix is just to remove the cast. Nothing else changes: the null and empty checks, fit(), the traktv error drawable, and the fallback branch that converts dp sizes all stay as they are. I'm doing the same cleanup in the expandable list adapter's poster load and the other redundant casts, parentheses and boolean ternaries elsewhere. There is no new behaviour to test. A successful compile and the existing image display are enough.